Voice assistant chat replies sometimes lose their opening text. When the first streamed reply parts arrive before the request call returns, they are wiped, and the state flags are set too late. The full reply should always be kept and shown intact.

Right now, in VoiceResultHandler, the code bumps dialog.requestSeq and calls dialog.llm.arun with mInput and that sequence. Only after arun returns zero does it clear dialog.replyBuffer, set replyFinished to false and set chatInProgress to true. arun is asynchronous, and the reply callbacks can probably fire on another thread before it returns. If they do, the early parts get appended to the buffer, the buffer is then cleared, and the flags may still show the previous request's state. So the start of the reply disappears, or a fresh reply is treated as already finished.

I'll do the reset and set chatInProgress before calling arun. On a nonzero code the existing path already sets chatInProgress back to false and logs the error, so a failed start still ends up idle. I'd rather keep it this simple than buffer early parts in a side structure. The remaining question is whether the callbacks filter by requestSeq, so that stale parts from an older request can't land in the cleared buffer. That still needs a look. A test should pin down that a reply part delivered synchronously inside arun survives in replyBuffer.